Activity helpers such as SearchChatActivity's image-generation code and the flow collectors for the topic and search screens cast `mBinding` and `mViewModel` to the concrete binding or view-model type before every use. These casts are noisy and unchecked at compile time, so a wrong cast only fails at runtime. Helpers should use the activity's properties directly, with the concrete types checked by the compiler.

In generateImageCoroutine, SearchChatActivity's `mBinding` is cast to ActivitySearchChatBinding before `rvChat.findViewHolderForAdapterPosition(position)` is called. Other helpers do the same with ActivityTopicManageBinding, ActivitySearchResultBinding, ActivityCommonWebviewBinding, ActivityTopicInfoBinding and SearchResultViewModel. The cause is that the activities probably expose `mBinding` and `mViewModel` as the base type of a shared base activity. Every caller therefore has to downcast, and a wrong cast would only show up as a ClassCastException at runtime.

I can make the property types concrete for each activity, for example by making the base class generic. Adding typed accessor helpers beside each activity would only move the cast somewhere else, so I prefer the generic base. Then each call site just drops its cast, and the now-unused binding and view-model imports go too. The behaviour does not change. The same view is reached, and the JavaScript fallback to `item.answer` stays as it is. Every activity declaration still needs a look to confirm it supplies the right type arguments. A compile of the whole module is the real check here, along with a smoke test that the share image still picks up the answer WebView.